The exam guide test and the word memory test each build the CET4 subject by hand in their setup. Each one opens a session on CET/CET4, creates its own table in the subject database and fills it from packages.json. The two copies have already drifted: each builds only the one table it needs. The shared test support already installs the question bank. The tests need one shared way to install the whole CET4 package as the bank download would, with both the guide and the words, so that every test sees the same package and a change to the package lives in one place.

Right now the exam guide test's setUp builds a SessionState with a PracticeRecord for series CET and subject CET4, then sets it on AppContext. It opens CET/CET4.db under the app's data path and creates OtherContent, filling it from the "Guide" array of stubs/stubserver/packages.json. The word memory test does almost the same thing, except that it creates the word table from "Words" and points each sound at the server host plus "/sound/". Neither test's database holds the other's table, so the two tests see different versions of the same package. That makes for repeated setup code, and any future change to the package has to be made twice.

I am moving this into TestSupport next to installBank. The new helper will set up the same session and create both OtherContent and the word table in one database. It will read the server host from R.string.server_host for the sound URLs, the same value the word memory test uses now. I also want installBank and the new helper to open the database the same way. installBank already finds its file through TrafficDb's getDatabasePath, so I'll pull that into a shared opener and a shared JSON reader. Whether that path matches getDataPath() + "CET/CET4.db" once the session is set still needs a check. The path probably depends on the session's subject, which would also mean the session has to be set before the database is opened.

One catch is that the helper uses plain "create table" for OtherContent and word. If a test calls it twice without the data being cleared in between, it will fail. After the change, ExamGuideTest's setUp just calls TestSupport.installPackage(), and its unused imports for SQLiteDatabase, SessionState, PracticeRecord, File, Files, Paths and the JSON classes go away. No new test is needed. The existing exam guide and word memory tests must pass unchanged, reading the same guide rows and words they read before.